The two StartTest cases for the no-connection alert on Login, one for closing it and one for Retry, each repeat the same setup. That setup signs in, stops the server, opens LoginActivity, waits for an alert button to show, and then restarts the server on the same port. The copies can drift apart and make the tests harder to read. Both tests should share one setup so that each test body only shows what is specific to it.

Today closingTheNoConnectionAlertShowsTheForm and retryOnTheNoConnectionAlertChecksTheSessionAgain run nearly the same preamble. Each calls signIn(), saves server.port, stops the server, and builds LoginActivity with Robolectric. Each then finds a view inside R.id.lg_alert and waits until that view is shown. The only difference is which button they look for: al_iv_close in one, al_btn_primary in the other. Each then restarts BackendServer on the saved port. The retry test restarts the server after a blank line and a comment, but in the same order.

I'll pull this into a private helper that takes the button id and returns the activity and the button as a Pair. Each test can then destructure it into clearly named locals (login and close, or login and retry). A KDoc on the helper records the scenario: a stored session, the server down when Login starts, and the server back with no sessions once the alert is showing. I could instead move the setup into a @Before, but the two tests need different buttons, and other tests in this class probably don't want the server stopped. A parameterised helper fits better.

The order has to stay the same. The server comes back only after the button is visible, so the alert is really produced by the outage, and a click is never made against a server that is still down. The retry test's comment needs shortening, since "the server is back" now belongs to the helper's doc. Its own note only needs to say that the driver signs in to the restarted server and Retry refreshes the token and opens Main. The assertions in both tests stay unchanged, so they keep pinning the same behaviour.